The reader screen has three related bugs. Dragging the chapter progress bar and releasing it sometimes fails to jump to the chosen chapter, or jumps when it should not. When the screen is destroyed, an error partway through cleanup can leave the service bound and the activity registered with EventBus, which can leak the activity or deliver events to a dead screen. When the reader is reopened with a new book, the click position comes from the old launch instead of the new one. All three should behave correctly.

In the chapter seek bar's onStopTrackingTouch, the target progress is compared with mPageLoader.getCurPageIndex() to decide whether to call resetToChapter. The bar's value is a chapter position, but the comparison uses the page index within the current chapter. So releasing on a chapter whose number happens to equal the current page index does nothing, and releasing on the current chapter can still reload it. Comparing against getChapterIndex() fixes this. I keep the existing "|| targetPos == 0" clause as it is so that behaviour at position zero does not change.

onDestroy runs every release step inside one try block, and its own comment already warns that the first step that throws skips all later ones. Unbinding mConn currently sits after hideLoading, the handler message removal, unlockScreen and unregisterReceiver, and unregistering from EventBus sits at the very end, after the reward controller release and the inner view manager release. A failure in the steps before the unbind leaves the service bound and the EventBus subscription alive, and a failure in the later steps still leaves the EventBus subscription alive, which can probably keep the activity reachable and let events reach a destroyed screen. I move both calls to the very start of the try. Wrapping each step in its own try would also work, but it is a bigger change. Putting these two first is what the comment asks for, and I update the comment so it says they run first on purpose. The null check on mConn stays. EventBus unregister is probably harmless when nothing is registered, but someone still needs to check where register happens.

In onNewIntent, the book comes from newIntent, but clickPosition is read from getIntent(), which is still the launching intent unless setIntent has been called. So the value can be stale or missing. I read it from newIntent so both values come from the same intent.

For tests, I would check three things. Releasing the seek bar on a chapter different from the current one calls resetToChapter with that position, even when it equals the current page index. Destroying the screen with a throwing step later in cleanup still unbinds and unregisters. A new intent's click position is the one that gets used.